The Prisafen badge currently appears only where the existing badge check is used, not next to chat lines or names in the tab list. When a tagged player speaks, their chat line looks the same as everyone else's, so the badge cannot be seen where players see each other most. A tagged sender's chat line, and a tagged player's tab-list name, should carry the badge. Lines from untagged players and server messages should stay exactly as they are. The badge should fade along with the chat line.

Right now the chat mixin on class_357 only shifts the render by PrisafenChat's offset and tells PrisafenChat that a message arrived. Nothing marks a line by who sent it. The badge test covers only whether shows() answers correctly for your own name and for a tagged player, and whether the toggle turns it off. Making chat show the badge needs two things. The arriving message has to be tagged while the sender is still known, and the draw pass has to find that tag again later. I let PrisafenFabricBadge.chat rewrite the message at the head of addMessage so the line carries a prefix marker. At render I redirect drawWithShadow so that a line starting with the marker gets the badge drawn in the gap, using the line's alpha. I prefer this to drawing every row and looking up its sender. The chat stores only each line's text, so once a line is stored its sender is gone, and the marker is the only cheap place to keep it.

The tab list gets the same treatment. I add a mixin on class_2308 that prefixes the marker in getPlayerName and redirects its drawWithShadow the same way, so the two places behave alike.

The test should pin down that only a tagged sender's line changes. It sets up an in-game client with a network handler that lists Alex, who is tagged in tags.txt, and Bob, who is not. It ticks the badge and waits for PrisafenTags to learn about Alex. Then it feeds "<Alex> hi", "<Bob> hi" and a server line through method_6691. Alex's stored line must equal prefix(alex) followed by the text. Bob's line and the welcome line must come through unchanged, so that untagged and system messages are not touched.